The trip bottom-sheet list item no longer builds. Its imports and types point at names that do not resolve: a `FlexibleViewHolder` under our own extensions package and an unclear `io.reactivex.subjects.f` type. It also uses the stop title and the tag-taxonomy accessor in ways that no longer match the UI model. The card should compile against the real FlexibleAdapter and RxJava types and behave exactly as before.

Right now the item imports `FlexibleViewHolder` from `com.miroro.sparkdriver.extensions` instead of the library's `eu.davidea.viewholders` package. `TripListItemReporter.openTripDetailsObserver` is typed as `io.reactivex.subjects.f`, a name I can't make sense of. Other items show the same symptoms, so I'll apply the same fixes there: the library `FlexibleViewHolder`, `PublishSubject`, and `Disposables.empty()`. Here I'll type the reporter field as `PublishSubject<Pair<String, Boolean>>`. Callers constructing the reporter probably already pass a `PublishSubject`, but that still needs a look.

Two model mismatches remain. `primaryStopTitle` is now nullable, while `deliveryTypeView.setupView` takes a non-null title, so I'll pass `orEmpty()`. A null title then shows as blank instead of failing to compile or being forced with `!!`. The tag list probably exposes the taxonomy through a `getTagsTaxonomy()` function rather than a property, so I'll call that. The visibility rule stays the same: the container is hidden when the taxonomy list is empty. `TripListItem` gets the matching edits.

A test should cover three things. A null primary stop title should give an empty title without crashing. The tag container should be hidden when the taxonomy is empty and visible otherwise. Clicking a card should still emit the expected pair on the open-details subject.